The homework tests and the notice tests each keep their own private copy of the same two download helpers. One waits for the app's "Downloaded at:" or "Something went wrong" toast and reads back the saved file. The other fetches a file held by the stub server. The copies have already drifted. The homework version takes a bare file name and quietly prepends the Class 5 homework folder, while the notice version takes a full path. I want one shared pair of helpers that every screen test can use with the same behaviour, so that future download tests stop copying them again.

Right now HomeworkTest has a private static `downloaded()`. It waits until the latest toast matches either "Something went wrong" or "Downloaded at: ", asserts the success prefix, and reads the file at the path after that prefix as ISO-8859-1 text. Its `kept(name)` helper joins "files/GREENVALLEY/homework/CLASS-CLASS 5/" with the name and decodes the stub server's stored bytes the same way. NoticeTest has a nearly identical `downloaded()`. Its `kept(path)` is an instance method that takes a full path and reads through the test's `server` field. The two tests do the same job with slightly different shapes, and the next screen test with an attachment would likely grow a third copy.

I'm moving both helpers into Driver as public static methods. The test classes probably already pull their other helpers from Driver statically; `waitFor` and `row` look like they come from there, though I still need to check the imports. I'm giving `kept` the full-path form because it doesn't assume a school, class or module, so notices, homework and anything later can all use it. It reads through `SchoolServer.get().store` rather than an instance field, since a static helper has no test instance to hold one. That only works if `SchoolServer.get()` returns the same server NoticeTest's `server` points at, which is worth confirming. Keeping the homework-prefixed variant would have meant either two helpers or a school-specific one in a shared place, and neither is worth it for three call sites.

In HomeworkTest, the three call sites now spell out the full paths: fractions.pdf twice and plants.pdf once, all under the Class 5 homework folder. The space in "CLASS-CLASS 5" has to stay exactly as it is, because it is a key into the store's map. A wrong key would make `files.get` return null, and the `new String` call would then throw rather than give a clean assertion failure. The `Paths` import goes away because nothing in HomeworkTest uses it anymore. `Files`, `StandardCharsets` and `IOException` may still be used elsewhere in the file, so I'll leave them until I've checked. NoticeTest drops its copies along with the toast, charset, Files and Paths imports, and Driver gains those imports plus `assertTrue`.

No behaviour under test changes, so the existing assertions are the check. Each attachment click must still end with the success toast, and the bytes must equal the server's stored file for the given path. Both HomeworkTest and NoticeTest should compile and pass against the shared helpers unchanged.